Several user endpoints act on whatever identity the client claims. Login takes its challenge code from a cookie the client sets. Automatic registration by phone switches the session to the phone-bound account even when someone else is logged in. Cookie-based sign-in to user info needs only a username cookie. The contacts upload stores contacts under any username given. Each of these should act only for the person who has actually logged in, and the controller tests need to show this so it stays that way.

The server-side changes are going in elsewhere. `UserController` now reads the login code only from the session. `/autoregistration` switches to a bound user only if that user is the current one. `/contacts/receiver` compares the username parameter with the session user. `MobileAuthenticationFilter` now needs a password cookie equal to `MD5.toMD5` of the stored password, and login sets that same value without a timestamp. `UserControllerTest` does not yet cover these cases of these endpoints, so I need cases that fail against the old behaviour and pass against the new.

For login, the existing test already checks a wrong password. I am adding a request that brings its own `code` cookie, "mine", with a password built the way a client would: `DigestUtils.sha256Hex` over the stored hash part (everything after the first 48 characters, the salt) joined with that code. Before, the cookie code won over the session, so this request went through. Now the code comes only from the session, and this request has none, so I expect error 1. I read the stored password through `userService.queryUser` so the test does not repeat the hashing scheme beyond what the client protocol needs.

For autoregistration, I call `login("t2_bound")` to create that account. Then I mark it phone-bound with a direct `UPDATE` through `jdbcTemplate`, because there is probably no simpler route to `phone_binding = TRUE`. The request then goes out on the existing `session`, which belongs to a different user, and I expect error 4 instead of a switch into t2_bound. I am not fully sure 4 is the code the new controller branch returns for "bound user is not you". I need to look at the rest of that method to confirm the fall-through ends there and not in some other result.

For `/user/info` type 7 with an empty session, a request that carries only the username cookie must now get 900. The good case has to add a password cookie, and the filter is where it gets checked. The test builds the expected value by hand with `MD5.toMD5` of the stored password, which needs the new `MD5` import. This fixes the cookie as a stable value, which only works because login no longer mixes in the current time. The `partnerId` cookie "5" should still come through as partner 5. The filter now uses `NumberUtils.isDigits`, so a non-numeric value would be skipped, though I am not testing that here.

For contacts, after t2_c stores its own list, a session logged in as t2_d posts an empty list under username t2_c and must get 999. The count check already in place, exactly one row for t2_c, runs after both calls, so it also confirms the second call wrote nothing. I placed it last on purpose.